Cancelling a CancellableObserver today only raises a flag: the upstream source keeps running and keeps holding resources after the caller has given up on it. Cancellation should actually stop the upstream subscription, including when cancel happens before the subscription is handed over.

Right now the subscription callback `c(eo.c_2 disposable)` has an empty body, so the disposable it receives is discarded. `cancel()` only sets the `cancelled` atomic flag. The upstream work therefore carries on after cancellation, and at best its results are ignored. The fix is to keep the disposable in a field and dispose it from `cancel()`.

There are two orderings to handle. If `cancel()` runs first, `upstream` is still null, so `c` must check `cancelled` and dispose right away. If `c` runs first, `cancel()` disposes the stored reference. `cancel()` is already synchronized, so I make `c` synchronized as well. That keeps the check-and-store from racing with cancel.

Tests should cover both cases: cancel before subscribe and cancel after subscribe, with the disposable ending up disposed either way. Calling `cancel()` twice disposes twice, so I still need to check that `dispose()` tolerates repeated calls.